In the sort sheet, when a list is sorted by add date descending, checking only the A-Z direction does not keep the date sort as the chosen type. The user should get the same type in ascending order, shown in the list and remembered in the saved sort preference.

In SortOptionsBottomSheetFragment, checking an order box rebuilds buttonMap for the new direction and reinstalls the type listeners through callButtonMap. Nothing in that path re-checks the box of the type already chosen. selectedSortType probably still holds the old direction's value, such as ByAddDateDescending. So picking A-Z alone does not reliably land on ByAddDateAscending. I want to leave the type listeners as they are. Before replacing buttonMap, I look up the button id whose entry matches selectedSortType. After callButtonMap, I check that box again, so its new listener records the type for the new direction. If no entry matches, nothing is re-checked and the order change stands alone. This assumes the ids in both maps are the same set; I still need to confirm that.

The test extends the existing flow in SortTest. It starts from the date-descending state and opens the sheet again. It checks order_az, confirms sort_date stays checked, and presses OK. It then asserts two things: the titles are byDateDown reversed, and prefs hold "ByAddDateAscending" under S0 and "Ascending" under O0. This pins down both the list and the stored type and order.